The generated binding classes, starting with GroupOrderBottomSheetBinding, extend a project-local BindingHolder base and take a BindingComponent. They should instead work directly on the standard androidx data binding base classes, so they fit the real library's API and its ordinary calling conventions.

Right now GroupOrderBottomSheetBinding extends BindingHolder. Its constructor takes a BindingComponent and calls super(0, view, bindingComponent), and it overrides onFieldChange(int localFieldId, int fieldId, Object object). It has no variables, and onFieldChange simply returns false. To move onto the androidx types, I switch the parent to ViewDataBinding and the component type to DataBindingComponent. The super call becomes (bindingComponent, view, 0), and onFieldChange becomes (localFieldId, object, fieldId). None of the behaviour changes: pending, setVariable and executeBindings stay as they are, and onFieldChange still returns false.

I'd rather retarget the parent class than write a shim that keeps BindingHolder's argument order. A shim would leave two ways of doing the same thing, and the order bugs would just move into it. This class can't be migrated alone. Every sibling binding needs the same change, including RowMenuNestedGroupBinding, BadgeImageBinding, MultipleLineSnackbarBinding and the Kotlin ViewDataBindingImpl. Callers of mapBindings also need a leading component argument. The ones that mix int and null arguments need a careful look, because a swapped order can still compile or fail in unclear ways. A test should check that each binding builds and that executeBindings clears its dirty mask.